Adding dishes from pictures does nothing on the owner's menu page. Picking pictures from the add card under a category, or arriving with saved food pictures, leaves the menu unchanged: the pictures are never uploaded and no dish is created. The owner's dish list is also fetched without saying whose menu it is, so it may not match the page. Each chosen picture should become a dish in the intended category, with that picture as its cover, and appear on the menu once saved. Name and price can be filled in afterwards.

Today `initAddFoodCartImg` reads the `saveFood` extra, throws the value away, sets `newAddTagId` to the adapter's first tag id, and then clears the extra. The doc comment admits it: only the presence of the list matters. `onActivityResult` handles `RequestCode_EditFood` but has no branch for the picker result or for the result that returns `filePaths`. So pictures chosen from the add card are dropped. Separately, `getFoodByMenu(shopId, pageNum)` never passes `shopId` on, because `Utils.getFoodByMenu4Seller` only sends `pageSize` and `pageNum`. A reload after saving could therefore list the wrong menu.

All three entry points have the same shape: a list of local picture paths that should become dishes of `newAddTagId`. So I want one helper, `saveFoodPics`, that takes the paths. For each path it uploads the file the same way `EditMenuFoodDialog` uploads a dish picture, using the `issue/pic/<userId>/` key prefix. It then builds a `MenuCard` with that cover URL, puts `categoryId` into its save map, and calls `Utils.UpDateMenuFoodInfo`. I considered opening `EditMenuFoodDialog` once per picture. That would force the owner through a name-and-price form for every image before anything is saved. Saving picture-only dishes and letting the owner edit them later keeps the flow short.

The details matter here. The OSS success callback probably arrives off the main thread, so the save request is posted with `runOnUiThread`. Saves finish in any order, so an `AtomicInteger` counts completed responses. Only when the count reaches `picPaths.size()` do I hide the loading dialog and call `getFoodByMenu(userId, 1)` once, instead of reloading per dish. If the activity is gone by then, the callback returns early via `thisViewActive()`. Object keys combine one timestamp with the loop index, so several pictures in one batch don't overwrite each other. A failed upload is handed to `reUpLoadingFile` with the same listener. An empty or null list returns immediately and shows no dialog. For picker results I take the cropped path when `getUriCropped()` is set, otherwise the original path. For the `filePaths` result I read each `FileUrlsEntity.getFileUrl()`.

Other things need to change alongside. `Utils.getFoodByMenu4Seller` gains a `userId` parameter that is sent with the request, and the comment in `ApiPaths` should list it. `getFoodByMenu` then passes its `shopId` argument through. While loading user info I also keep `oldMenuBook` from the `UserBean` view of the same response. When opening the booking I add `shopId` from `shopData.id`, because the order flow probably needs to know the shop, not only the user. The doc comment on `getCallingIntent` should say that the saved pictures become dishes of the first category.

The initial-intent path relies on `menuAdapter.getFirstTagId()` already holding a category when `initAddFoodCartImg` runs. That ordering probably holds today, but I should check it. If the adapter is still empty, the dishes would be saved with a null category.

The test should follow the owner's real flow. Sign in, open the menu, add the category 热菜, tap `ll_add` on that category's row, and pick a picture. The first dish row under the category must then be a `MenuCard` whose `pmsCategoryVo.title` is 热菜. The bytes served at its cover URL must equal the picked file's bytes. That pins the upload, the category assignment and the reload together. A menu-link test that orders from the user's menu also exercises the reload and the booking intent carrying the shop.